The layout bindings for the shared menus and the list items all toggle button visibility, but they don't do it the same way. Some call `ViewVisibilityAdapter`, some call `ViewBindingAdapter.setViewVisible` or `setVisibility`, and others use their own `ViewAdapters` class. Every binding should go through one shared visibility helper with a single method name. That way, visibility behaves the same everywhere and only one place needs maintaining.

At the moment this fire-fighting menu binding imports `adapter.ViewVisibilityAdapter` and calls its `setVisible`. Each call sits behind a dirty-flag check: 0x9L for btnLocation, 0xcL for btnQrCode and mboundView2, and a separate block for btnDelete together with mboundView4. Sibling bindings reach the same result through other helpers and under other method names. That spread is the real problem, because a change to how visibility is applied has to be made several times, and the copies can drift apart.

I'm settling on `app.view2.ViewBindingAdapter.setVisible` as the one entry point. It keeps the `setVisible(view, boolean)` shape these calls already use, so here I only swap the import and the class name on each call. I leave the dirty-flag masks and the shared value for btnDelete/mboundView4 and btnQrCode/mboundView2 untouched. The same rename has to happen in the other binding classes, including the `setViewVisible` and `setVisibility` call sites. I still need to check that `ViewBindingAdapter` actually provides `setVisible`, and that its mapping of false to hidden matches the old adapter, whether that means GONE or INVISIBLE. A test should bind each visibility flag in both states and assert that paired views always end up with the same visibility.